The book-detail pin button still goes through the old pinning helper and the old node builder, while the sibling pin listeners and the site main fragment now use the shared shortcut utility and the JSON node type. This listener should be brought in line so that every pin path checks for and creates shortcuts the same way. The payload and the existing-title check should stay as they are.

PinClickListener pins a shortcut when the fragment has a bookDetail and a record with a non-null title. It returns early if PinHelper.isPinned reports a shortcut with that title. Otherwise it builds a NodeBuilder holding url, logo and name, and calls PinHelper.pin with type 2, the title and configuration.build(). Then it shows the hint_pin toast. SiteBookPinClickListener and SiteMainFragment already call ShortcutUtil.exists and ShortcutUtil.create, and SiteBookPinClickListener builds its payload with JsonNode.toJson(). This class is one of the callers that is behind, so I am swapping the imports and calls to match. I am not keeping a wrapper around the old helper, because every other caller has already moved to ShortcutUtil.

The logic stays exactly as it is: the same null guards, the early return when a shortcut with the title exists, the same three keys, type 2, and the toast only after creation. Unlike SiteBookPinClickListener, I am not adding dtype, because this record's payload never had it. A test should check that a second pin with the same title creates no new shortcut and shows no toast. It should also check that the JSON payload carries url, logo and name. I still need to look for other remaining PinHelper or NodeBuilder users.